The shared user caches have names that say nothing true about their contents. The list of nearby users, the recently active users, the users shown on the map, the favourites and the crushes are stored under names borrowed from contacts, groups, messages, media and events. Anyone reading the loading code or the screens that show these lists has to check by hand which list goes where, and mistakes are easy. Each cache should be named for the users it actually holds, everywhere it is used. The app must behave exactly as before.

The server client fills five static lists on ProtectedActivity, and their names fit the data badly. In the ranking load, the NearbyUsersResponse users go into groupCache, which is then shuffled, and the largest distance is saved through DistanceRequest.saveLastDistance. The DistanceUsersResponse users go into messageCache, and the point's sortOrder becomes the count returned. UserSearchResponse results go into eventCache. UserBrowseResponse results go into mediaCache. UserListResponse2 results go into contactCache, which is shuffled before TimedRequest.lastTime is replaced. Every one of these is a SafeList of UserProfile. None holds groups, messages, media, events or contacts.

The cause is just naming drift. The comments in these callbacks already work hard to explain which cache gets the clone and which gets the original response object. CrushFragment and FavoritesFragment return eventCache and mediaCache from getUsers and sort them in place. A reader has to know that "event" means crush and "media" means favourite. I will rename them by meaning: groupCache becomes nearbyCache, contactCache becomes recentUserCache, messageCache becomes mapUserCache, mediaCache becomes favoriteCache, and eventCache becomes crushCache. chatCache, postCache and likeCache already describe their contents, so they keep their names.

I could leave the fields alone and add more comments, or wrap them in accessors with good names. Both keep the misleading identifier as the real one, and the static imports here would still show the old names. Since these are plain public static fields in one class, a straight rename is the smallest change that makes the code say what it means. The compiler will flag every reference I miss.

Behaviour must not move. Each loop still merges a deepClone into chatCache and the original object into the named cache, so the two caches never share an instance. The shuffles still run on the same lists after the merge. The visibility check still decides only whether the listener is called, with null. I also update the comments that name caches, including the note comparing the recent-user shuffle to the nearby one in loadRanking. The comments would otherwise point at fields that no longer exist.

Beyond this file, the declarations and both session-reset blocks in ProtectedActivity need the new names. So do the javadoc, sorting and empty-state code in CrushFragment and FavoritesFragment, including the isFullyLoaded comment, and the ServerClientTest assertions. The screens for nearby, recent and map users probably reference these caches too, and I will check them. Any reflective or string-based access to the field names would escape the compiler, so I should search for the old names as text.

The existing tests already fix the mapping I care about. DistanceRequest fills the nearby cache with a 30-user first page and 31 after the next page. TimedRequest fills the recent-user cache and sets lastTime to 1000. LocationRequest2 fills the map cache and sets sortOrder to 1. ProfileIdRequest fills the favourite cache. LoadDetailsRequest fills the crush cache with just "admirer". Renaming them along with the fields keeps those checks honest. If they pass unchanged apart from names, the rename is purely cosmetic, and that is exactly what I want confirmed.